The JCValue subclasses, starting with the fax number value, still describe their constructor arguments as "flag" and "entryID". The base value now carries an operation code and a set of value flags, so the old names are misleading. Callers need these classes to say what each argument really means.

JCFaxnumberValue's constructor takes (attributeName, int flag, long entryID, timestamp, ...) and passes flag and entryID straight through to the JCValue super constructor after the syntax constant. The class header comment also lists an int flags field and a long entryID field. The JCValue base probably now takes an int operation and a long flags in those two positions, as its other subclasses suggest. That leaves the fax class with names that no longer match what the values are.

I am renaming the parameters to operation and flags and changing the header comment to match. The types and argument order stay the same (int, then long), so every existing call still compiles, and the values go through unchanged. Only their meaning is clarified, and no cast or reordering is needed. The other value classes get the same rename: integer, interval, numeric string, hold, net address, stream, octet list, octet string and postal address. The call sites that build these values still need a check that they really pass an operation code first and the flags second. A test should build a fax value and confirm that getters on the base return the given operation and flags, and that the telephone number, bit count and bit string are kept.